The reset helper is unreliable in two ways. If a poll comes back without the checked-for condition being met, polling quietly ends and the user waits for the timeout even if the device appears shortly after. Also, calling stop() before exclusion mode finishes starting does not prevent polling from beginning. Polling should continue until the device is found, fails, or stop() is called.

In pollRunnable, the "device not found yet, poll again" re-post to scanHandler sits inside the conditional block that contains the device search. When that block's condition is not met, the method falls out without posting another poll. Unlike the failure path, where the comment says deliberately that no new poll is posted, this end is accidental. I am moving the postDelayed call to just after that block so that any successful response without a match schedules the next poll. The found-device path probably returns earlier, so it is unaffected, and the failure path remains unchanged.

The second problem is a race. stop() cancels pendingRequest and null-checks scanHandler, but if the start request's onSuccess still runs afterward, it creates scanHandler and starts polling that no one will stop. Instead of trying harder to cancel the call, I am adding a stopped flag: start() clears it, stop() sets it, and onSuccess returns right after logging if it is set. Both callbacks run on the main looper, so a plain boolean is probably enough. Tests should check that a response with no match still re-posts, and that stop() before onSuccess leaves no scanHandler polling.